ActivityCholloMoreInfo no longer builds against the reworked base activity and the reworked search-history and group models. The base activity now expects its fullscreen video container and current video section as overridable properties, not getter methods. The search-history ids and the group's notification flag are now reached through explicit set and is calls, not property assignment. The screen should compile again and behave exactly as before. That means the same ids saved before leaving for board basis or other steps, the same fullscreen video handling, and the same coming-soon notification toggle.

Today the activity overrides getFullscreenViewContainer() and getVideoSection() as functions. It writes searchHistory.idGrupo, idChollo and idFecha with property assignment. It sets and reads group.isNotificacionActiva as if it were a Kotlin property. The base class and these models have probably moved to a form where that no longer lines up. The base now declares fullscreenViewContainer and videoSection as abstract properties, so overriding getters as functions fails. The model side appears to expose real setIdGrupo, setIdChollo, setIdFecha and setNotificacionActiva functions plus an isNotificacionActiva() function, not synthetic properties. Sibling screens such as ItineraryActivity, ViewModelHistory, ViewModelMealPlanUpgrade and ViewModelItemSubchollo have already made the same adjustment, so I follow their pattern.

I keep this a pure call-site migration. Another option is to add Kotlin property wrappers back on the models so old call sites compile. That would hide the model's actual API and leave two ways to write the same field. The other callers are already moving to the explicit setters, so matching them is cleaner. For the base members I override with val and a get() that returns binding.fullScreenViewContainer and playingFullscreenVideo. Using get() rather than an initializer matters: binding and playingFullscreenVideo change after construction, so the value must be read on every access.

The edge cases must behave as before. An infoId containing "G" sets the group id and clears the chollo id. One containing "C" sets the chollo id and the group id from group?.idChollo, which may still be null when the group was not found. A null infoId touches neither. Only the board-basis path stores idDate. In the broadcast receiver, null extras must still turn the flag off. The whole boolean expression therefore has to sit inside the setNotificacionActiva argument, and the parentheses need care there. The coming-soon button still reads the flag, now through isNotificacionActiva().

A test should pin what is saved for each id type. A "G" id gives a group id and a null chollo id. A "C" id gives the chollo id plus the group's id. The board-basis branch stores the date id. The receiver should set the flag true only when the extra is true, and false when extras are missing. The two overridden properties should return the current binding container and the current playing video.